The settings list adapter refers to its row layouts and view ids through the single-letter classes `y` and `z`, as in `z.n`, `z.b` and `y.a`. Nobody can tell from the code which layout a row kind uses or which view a lookup expects. Adding a row kind or editing a layout is therefore risky, and a wrong pairing only shows up at runtime as a null or a cast failure. The adapter, and the other settings classes that use the same references, should point to the library's layouts and ids by meaningful names, with row behaviour unchanged.

`ConfigViewAdapter` binds `ConfigRow` items whose `kind` (0 to 4) is also the view type. When no view is recycled, it inflates one layout per kind: header, basic item, check item, options item and seekbar. It then looks up child views: a `TextView` for the header, which it paints white on black; a `TwoLineListItem` for kinds 1 to 4; and a `ProgressBar` for kind 4, which it disables and gives its max before its progress. Every one of those references goes through `z.n`, `z.b`, `z.c`, `z.l`, `z.i`, `y.y`, `y.a` and `y.m`. Those names say nothing, and I can't check by reading whether the header case really gets a header layout.

I'll switch to the library's `R` class with descriptive names. The layouts become `config_header`, `config_item`, `config_check`, `config_option` and `config_seek`. The ids become `config_header`, `config_label` and `config_seek`, plus `config_check`, which the other settings classes use for the checkbox. I could keep `y` and `z` and only add comments, but comments drift, and the compiler cannot check that a comment matches a field. Using `R` makes the name the reference itself. The mapping has to stay one to one, so each old field must go to exactly the resource it resolved to, or rows will inflate the wrong layout.

The same references appear in `ConfigAdapter`, `AdvConfig` and `ConfigItemClickListener`. They must move together, because `AdvConfig` and the click listener look up views that the adapters inflated. If one side used an old id and the other a new one, and they resolved differently, the lookups would come back null. The layout files need to declare exactly these ids: the seek layout needs `config_label` as well as `config_seek`, and the check layout needs `config_check`. That still needs a look. Once nothing uses `y` and `z`, they can probably go, but I'll search the project first.

A test should inflate each kind through `getView` and check three things. The header yields a `TextView` with the label in white on black. Kinds 1 to 3 yield a non-null `TwoLineListItem`. Kind 4 yields both the label and a disabled `ProgressBar` whose max comes from `ConfigView.getSeekMax(position)`. A click test on a check row should confirm that the checkbox and the "on"/"off" second line still toggle.